The coloring grid currently fills or erases a cell as soon as a finger touches it. A drag or pinch that starts on a cell therefore changes it by accident. Panning and pinching should fill nothing, and a tap should count only when the finger lifts. Tests need two-finger gestures to check this.

In ColoringView, the finger-down case calls handleTap right away whenever no pinch is in progress. It does this before it knows whether the gesture becomes a pan (moves of more than 5 px on either axis) or a pinch (a second pointer arriving). The fix is to set a pending flag on down and clear it once a pan step applies or a pinch begins. On lift, the tap fires at the reference point only if the flag is still set. When a pinch ends, touchDownX/Y should move to the remaining finger so that finger neither pans nor taps stray.

The ColoringEditActivityTest needs to send two-finger events. DrawingEditActivityTest has a private twoFingers helper with y fixed at 100. I'll move it into TestViews as a public static method that takes y as a parameter, and point the drawing test at it. The coloring test should pin down four things: a pan starting on a matching cell fills nothing, a pinch fills nothing, the remaining finger doesn't pan, and a later tap hits the cell under it after the grid has been scaled.